The plug-in dialog layouts hard-code their component codes (separator, button-textfield, label-textfield, label-combobox, label-checkbox) as bare integers. If the shared component code definitions in bravivio.ComponentAttributeSet ever change, these layouts silently build the wrong widgets. The codes should follow that shared definition instead.

Today PluggableMenuComponentAttributeSet declares private constants S = 0, BT = 1, LT = 3, LC = 4 and CB = 5. Elsewhere, the dialog code reads component counts through names such as ComponentAttributeSet.BUTTON_TEXTFIELD. So the same codes exist in two places and nothing keeps them in step. The gap at 2 is button-list, which the plug-in layouts don't use. StatComponentAttributeSet has the same duplication, including BL, so I'll fix it alongside.

I keep the short private aliases and only point their initialisers at ComponentAttributeSet.SEPARATOR, BUTTON_TEXTFIELD, LABEL_TEXTFIELD, LABEL_COMBOBOX and LABEL_CHECKBOX. The layout tables can then stay as they are, which keeps the change small and easy to read. The other route, writing the long names at every use, would make those tables bulky.

A test should check that a plug-in layout still builds the same components as before, which means each shared constant has to hold the value it replaces. That still needs a look in ComponentAttributeSet.